In the meal-expense results screen, the intent returned by getIntent() is held in a variable named `index`. That name suggests a list position, which is confusing next to code that reads RESULT_LIST by position. The variable should have a name that says what it holds, so the code reads correctly.

In onCreate, the activity calls getIntent() and stores the result in a local named `index`. It then reads the serialized RESULT_LIST from it and casts slot 7 to the share text. The comment above explains that the list is read by position. A local called `index` beside that comment reads like an integer offset, not the Intent it is. Renaming it to `intent` is the plain fix. I could inline getIntent() into the one call that uses it, but a named local keeps the line short and matches the comment. This is one of several readability renames across the project, such as historyDAO1 and alertDGD.

The variable is local and used only for the RESULT_LIST read, so nothing outside this method changes. Behaviour stays exactly the same: the same extra, the same casts, and the same ClassCastException if a slot holds the wrong type. No new test is needed beyond checking that the result screen still loads and shows the share message.